The splash screen code has two readability problems. Its progress setter is called setProgress2, which says nothing about its purpose. Its onCreate also creates a SharedPreferences editor that is never used. Both should be tidied so the activity reads clearly, with no change in behaviour.

In SplashActivity, onCreate reads the default shared preferences to set isPro. It then calls sharedPreference.edit() and stores the result in a local editor. Nothing in the visible flow writes through it or applies it, so it is probably dead. I'll confirm that nothing later in onCreate uses editor before deleting the line.

The setter setProgress2 only assigns this.progress. The "2" suffix looks like a way to avoid clashing with something else called setProgress, though that is unclear. I'd rather give it a name that describes what it does, updateProgress, than keep a numbered variant. The animator update listener calls it through the activity reference right after setting the ProgressBar, so that call site changes with it. I still need to search the project for any other callers.

Neither change alters runtime behaviour. A build plus the existing splash flow is enough to check it: the progress bar still advances and the stored progress still tracks the animated value.